The model classes in app.net.model, SeekerStats among them, reference companion types such as SeekerStats$Companion from the ge.findjobs.app.net package. This makes them depend on an outside package and awkward to compile or use on their own. Each model should carry its companion itself, so the package stands alone.

Today SeekerStats imports ge.findjobs.app.net.SeekerStats$Companion and sets its public static Companion field to a new instance of that class. The same holds across the package: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult, HsRule and others all point into ge.findjobs.app.net. The serializers do too, for example AlertsStateSerializer, JobSerializer and FitProfileSerializer, which type a local variable with the external companion class. The companions carry no behaviour the models need here. So the simplest fix is a nested public static final class Companion with an empty body in each model, plus dropping the import. I prefer this to moving the $-named classes into app.net.model, because it keeps the field name and type access as Type.Companion.

The serializers that declare locals as X$Companion must change to X.Companion. ScanPollPlan and Spoken referenced nested-style names (ScanPoll$Plan$Companion, ProfileV2$Spoken$Companion), and they get their own nested Companion too. Any remaining reference to ge.findjobs.app.net companions in files I haven't touched still needs a search. A test should only check that each model's Companion field is non-null and that the package compiles with no import of ge.findjobs.app.net.